In BusRouterStage's grouped-graph path, the local variable holding the Grouping object is named `handler`. That name suggests some kind of event or callback handler, so readers have to stop and check what it is. It should be renamed to say plainly that it is the graph's grouping information. Behaviour must not change.

When the graph is not flat, the layout method builds a Grouping from the graph and calls it `handler`. It then walks the edges and hides any edge whose source or target is a group node, marking it in `selectedEdgesSet`. At the end it disposes the edge map and calls `handler.dispose()`. Nothing in that flow handles anything: the object is only asked `isGroupNode` and then released. The name is therefore misleading, even more so next to `hider`, which really does an action. Naming it after its type, `grouping`, matches how `hider` is named after `GraphHider`.

This is a pure rename inside one method, so there are three places to change: the declaration, the two `isGroupNode` calls in the edge loop, and the final `dispose`. Nothing else in the file or project has to change. Existing layout tests with grouped graphs should pass unchanged; I see no need for a new test.